The interface that workspace-contributing classes implement is called WorkspaceData, yet its implementors are windows, panels, toolbars and registries that supply state to a workspace. They are not data. The name also sits too close to the WorkspaceDataGeneric value type. I want the interface renamed so the name describes the role, with every implementor across the frontend updated to match.

Right now NodeManagerWorkspace imports app.ui.WorkspaceData, implements it, and registers itself through TraderApp.getWorkspaceRegistry2().register(this) in its constructor. Many other classes implement the same interface, including GatorWindow subclasses, MainToolBar, ActionViewerSettingsRegistry, ClassWorkspaceEntry and the WindowHost interface. The name reads like a payload type, and it sits next to WorkspaceDataGeneric, which really is the saved entry. That makes it easy to confuse the object that provides workspace state with the state it produces. Renaming the interface to WorkspaceProvider describes what these classes do.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because that would leave two names for the same concept. Every implementor has to switch its import and its implements or extends clause at once, or the build breaks. The registry's register signature probably also needs its parameter type updated, and I should check that. There is no behaviour to test: a successful compile and the existing workspace save/load tests should be enough.